The static `newInstance` factory methods for several view models use parameter names that do not match what the constructors call those values. In `FloodRiskComposeViewModel_Factory`, the tracker argument should be named to match the constructor, so the signature reads consistently for callers who build it directly.

Today `FloodRiskComposeViewModel_Factory.newInstance` takes `statsDUseCase`, then a `FloodRiskActivityTracker` called `activityTracker`, then `home`, `homeDetailsViewModel`, `floodRiskViewModelUtil`, `homeUseCase` and `climateFactorUseCase`. It passes them straight to the constructor in that order. The javadoc says the caller-supplied values sit between `statsDUseCase` and `floodRiskViewModelUtil`. The only problem is naming. The tracker parameter is probably called `tracker` in the constructor, and the other factory of the same name now calls the same type `floodRiskActivityTracker`, which is also being renamed to `tracker`. Keeping the names aligned avoids confusion when someone lines the factory up against the constructor.

I rename the parameter and its use in the constructor call together. The types, the order and the behaviour stay exactly as they are, so no caller changes. Java callers pass arguments by position, so the rename cannot break them. I leave the javadoc about argument placement alone, since the order does not move. Nothing here needs a new test beyond making sure the module still compiles and any existing factory tests pass.